Magic numbers are scattered through the code with their meaning living only in comments. Examples are the -1 "root parent" value for content trees in the language business logic, the 0/1 boolean flags, and the notification ids 1 and 2. They should become named shared values, so that callers cannot drift apart and the intent is clear when reading the code.

In LanguageBO, two calls pass a bare -1 as the parent id. saveListContentInDataBase uses it when saving the top-level content list for a language, and getContentGCUByIdLanguageAndIdParent uses it when getContentGCUDefault fetches the top level of the default language's tree. Comments explain that -1 means root, but nothing ties these two literals to each other or to whatever the storage layer treats as "no parent". If one side changed, saved content would quietly stop being found. The database handler already owns the column names and is becoming the home for value constants such as the boolean true/false values used by the converter. So I'll reference GCUDatabaseHandler.CONTENT_GCU_VALUE_NO_PARENT there rather than declare a local constant in LanguageBO, which would just be a third copy.

The constant must keep the value -1, or rows that already exist stop matching. I still need to check every other place that writes or queries the parent column with a literal, and probably update those too. A test should pin down that content saved at the root is returned by getContentGCUDefault for the default language.